The comment-writing test claims to open the comment writer from the detail page's download card, but it never taps anything there. Instead it calls the detail-display API directly with a hand-built detail id, app name and package. So a broken comment entry on a real detail page would go unnoticed, and the test only covers a game that sits on the home list. I want the test to reach the writer the way a user does, by finding a quick game through search and tapping the comment entry on its detail page. The reply test should keep working the same way.

Today `aWrittenCommentJoinsTheUsersListAndLeavesWhenDeleted` calls `signInAndOpenTileMatch`, which signs in on `LiteGamesMainActivity` and taps "Tile Match" in the home `list_view`. That gives it the detail intent. The test then calls `InterfaceBusManager.callMethod(DetailFragmentProvider.class).showDetail(...)`, passing a `DetailDisplayInfo` built by hand with detail id "C100002", app id "Tile Match" and a package name. The javadoc says the writer is opened by the download card's comment button, but the code goes around that button entirely. The writer still opens, so everything after that point is tested, but not the step a user takes. The test also hard-codes ids that the page already knows.

I'll make the test act like a user. It opens the detail page and clicks `R.id.comment_button`, then follows the started pages to the writer. I'm switching the subject to a quick game, "Tap Game", because its download card has that comment entry. Tile Match probably doesn't offer the same entry, and I'd have to check that before relying on it. Tap Game is probably not on the home list, so I can't keep tapping `list_view`. I could add a second helper just for Tap Game, but a general helper that finds any game by name through search covers both tests with one path. So `signInAndOpenTileMatch` becomes a helper that takes the game's name.

That helper signs in as before, then taps "Lite Games" inside `R.id.title_container`, which should start the search page, and opens that page. It sets the query on the appcompat `SearchView` (`R.id.search_view`) and clicks `R.id.search_button`, found through the box's parent. It then settles, taps the result whose text matches the game name under `android.R.id.content`, and returns the next activity started from the search page. I'll type the query in lower case. The result has to be found by its displayed, properly cased title, so the search must match regardless of case for this to work. That is deliberate, and a mismatch would show up as a missing result rather than a silent pass. If "Lite Games" also shows somewhere else in the title area, `find` could hit the wrong view, so that needs a look when I run it.

The rest of the write test keeps its shape. Publish must not be clickable at first, and an empty publish toasts `appcomment_rating_must_more_than_zero`. A 4-star rating plus text gets published. The comment shows in the detail page's `comment_content_layout`, and its avatar leads to `user_comment_pager`. There the card must show both the comment and the game's name. Deleting it through the pop menu and the dialog's positive button removes it from the detail page. Only the strings change: the text becomes "Quick and fun." and the name checked in the own list becomes "Tap Game".

`aReplyShowsUnderItsComment` now reaches Tile Match through the same search path with the name "Tile Match". Its existing comment "Good, but the late levels get very hard." should still be on that detail page, so nothing else in it changes. The `DetailDisplayInfo`, `DetailFragmentProvider` and `InterfaceBusManager` imports become unused and go. The `SearchView` import comes in.

The test has to pin down three things. A quick game can be found by a lower-cased query from the main page's title. Its detail page's comment button opens a writer that enforces a rating. The written comment shows up on the page and in the user's own list, and goes away from the page when deleted. I'll rewrite the javadoc to say the writer is opened from a quick game's detail page, and give the helper a short comment on what it returns.